The DAO method that returns every stored push-notification row is called getCount. The name reads like it returns a number, yet callers iterate it as a list. This misleads anyone working on the alarm and notification code. Rename it so the name says it returns all rows, and update every caller.

In OGSdkPushDataDao, getCount is documented as returning every stored row, oldest first, or null when there are none. It queries all rows and hands back the list. In this class, restartAlarm and cancelAll both call it and loop over the result to reset or cancel alarms. The name suggests an integer, which invites mistakes such as someone adding a real count method beside it or misreading these loops. I'm renaming it to getAll rather than adding an alias, so only one name remains. Its behaviour, including the null-on-empty return, stays exactly the same.

Because this is a rename, every caller has to move together: this class, PushService, MKActivity, MKSystem and LocalNotificationTest. Nothing about null handling changes. The existing tests, which still assert null when the table is empty, should keep passing with only their calls renamed and pin down that the rename kept the behaviour intact.